The menu screen code is hard to read because it mixes fully qualified names with short ones. Within the same class, `Settings.coins` and `Achievements.checkShop()` are written plainly, yet elsewhere the same types appear as `com.jallatra.game.Settings`, `com.jallatra.game.PetAction` and so on. `android.content.Intent` and `android.os.SystemClock` are also spelled out in full. The long names make the drawing code in `MenuActivity` wrap and hide what it does. The code should use plain short type names throughout, with identical behaviour. The same cleanup is wanted in the neighbouring classes that have the same habit.

`MenuActivity` already refers to most project types by their short names. The shop click handler uses `Settings`, `Achievements` and `SoundFX` unqualified, so those names resolve in this file today, probably through the package or imports. Other spots still use fully qualified forms. `onDraw` checks `com.jallatra.game.Settings.vkUserId` for the VK splash gate. It draws the background with `com.jallatra.game.BackgroundSkin.ALL[com.jallatra.game.Settings.bgIdx]` and calls `com.jallatra.game.Wallpaper.draw`. The mascot block calls `com.jallatra.game.PetAction.drawAction`, `PetSkin.cur()`, `HatSkin.draw` and `PetAction.bubbleEmo()` through the full package path. The wallpaper-snack tab reads `com.jallatra.game.WallSnack.ALL[i]`. The requeue path in the lifecycle code builds `new android.content.Intent(...)`, and `onDraw` reads the clock through `android.os.SystemClock.uptimeMillis()`.

Nothing here is broken at runtime. The cost is readability. In `onDraw` the qualified names make single statements, such as the background draw and the wallpaper call, long enough that the actual logic gets lost. This matters most in the splash condition, where `vkGate` is combined with `splashAnchored` and the hold time. A reader has to check whether two differently spelled names are really the same type.

The fix is to drop the package prefixes and write the simple names, since the class already relies on those names resolving. I prefer this to adding more local aliases or helper accessors. Short names need no new indirection, and the compiler confirms that each one resolves. For `Intent` and `SystemClock` I still need to check that `android.content.Intent` and `android.os.SystemClock` are imported in this file. If not, the imports have to go in alongside, or the build breaks. The `com.jallatra.game` types should already resolve given the existing unqualified uses, but I will confirm that no other class with one of those simple names is imported and would shadow them.

The behaviour must stay identical, so I will keep every expression exactly as it is apart from the qualifier. That includes the `state == 5 ? 0.55f : 1f` wallpaper alpha, the `now + 1500` party extension, the `state != 3` guards around the mascot and overlays, and the order of `HatSkin.draw` before `canvas.restore()`. The VK gate is the place to be careful. `vkGate` still uses `!splashAnchored && Settings.vkUserId == null`, and the login button is still drawn whenever the splash is shown and `vkUserId` is null.

The same habit exists nearby, and I will tidy it in the same pass. `PetAction` declares its paint and its drawing-method parameters as `android.graphics.Paint`, and those can become `Paint` if that import is present. `CloudSave` calls `java.lang.Integer.bitCount`, which is simply `Integer.bitCount` because `java.lang` is implicit. `BluetoothService` checks `instanceof android.bluetooth.BluetoothManager`, which needs the `BluetoothManager` import to be present. In `PetAction` the `Path` field can stay as it is for now. I only want to touch what I am confident about.

There is no new logic to test. The main check is that the project compiles, which proves every short name resolves. Beyond that, a smoke run of the menu should show the splash holding until VK login, then the background, wallpaper, mascot with hat, and the snack shop tab behaving as before. Returning from an online match with `OnlinePlay.requeue` set should still open `GameActivity` in online mode. If there are unit tests around `CloudSave`'s score sum, they should give the same numbers.